Cookie expiry dates that fall in the first hour after midnight GMT need to be written with hour 00, since cookie dates count hours 0 to 23. Nothing currently guards this, so a wrong hour could slip through unnoticed and leave browsers misreading or rejecting the expiry.

SearchCookieManager.getInstance().formatGmtTime takes an offset from the current time and turns it into a GMT expiry string. The risky case is the midnight hour. A format pattern whose hour field counts 1 to 24 would print 24:30 where 00:30 is meant. I still need to check which hour pattern the formatter uses and correct it if it is the 1-to-24 kind. Either way, I want a regression test that aims straight at that hour rather than relying on when the suite happens to run.

The test builds half past midnight of the next GMT day. Epoch milliseconds start at midnight UTC, so (now / day + 1) * day lands exactly on the next midnight. The test passes the difference from now, because the method probably adds the current time back itself. That re-read drifts by only a few milliseconds, so the minute stays at 30. I assert only on " 00:30:" so the test does not depend on the seconds, the weekday or the month text.